The boss's ESCUDO ability is meant to give it at least 10 points of absorption, but the shield does not take effect as intended. The ability should grant the full 10 absorption without stacking on a larger existing shield, so the fight behaves as its comment describes.

Right now ESCUDO calls setAbsorptionAmount with Math.max(getAbsorptionAmount(), 10.0f). In recent Minecraft versions, though, absorption is clamped to the entity's MAX_ABSORPTION attribute. That attribute's base value is probably 0 unless a potion effect raises it. So the setter clamps the value down, and the boss ends up with little or no shield. The fix is to raise the attribute before setting the amount: get the MAX_ABSORPTION AttributeInstance and, if it exists and its base is below 10.0, set the base to 10.0. The null check covers an entity that lacks the attribute.

I raise the base only when it is lower, so a higher existing maximum stays. The no-stacking rule stays as it is, so 4 becomes 10 and 14 stays 14. I prefer this to applying an absorption MobEffect, because an effect would expire and add its own hearts on top. The raised base persists after the shield is used up, which I accept. A test should cast ESCUDO on a fresh boss and expect exactly 10 absorption, and expect 14 to remain 14 when it was already higher.